The commodity screen can come up blank the first time it opens if another screen has already filled the shared commodity cache, because the cached data skips its setup. It should always initialise and show the commodities, and keep compiling against the renamed adapter API.

In onResume, CommodityActivity returns early whenever CommodityManager already holds a non-empty commodity list. That check was meant to avoid refetching when the user comes back. The code after that return probably does the first-time setup, creating the adapter and starting the load, as the matching onResume in IndexActivity does. The new poster-sort screen also calls CommodityManager.init and loads commodities, so the cache can be full before this activity has ever built its adapter. In that case the early return leaves adapter null and nothing appears, and showCommodities would probably throw if it ran. I will make the early return also require adapter != null, so the cache only counts as usable once this instance has been set up. I am not clearing the cache or moving the setup into onCreate, because that changes more and TradeActivity and IndexActivity use the same guard.

The grid adapter's setter is now setItems, which the new screen already calls, so showCommodities has to call setItems in place of setList. I should check other callers of the old name. A test should open this screen after the cache is already populated and expect the list to render. It should also confirm that returning to a screen that is already set up still skips the reload.